On the international futures account, the funds list's per-currency rows never show a floating P/L. Only the base row gets one, and that is simply the sum of every holding's floating profit. The holdings' currencies and the rows' exchange rates are ignored, so a USD position's unrealised P/L appears nowhere on the USD row. The base row also mixes currencies without converting them. Each currency row should show the floating P/L of the holdings priced in that currency, at the last price. The base row should show those figures converted at each row's rate, the same way the closed P/L already is.

Today `updateJibiProfit` adds up `floatProfit` across `chicangList` and writes that raw total into `jibiInfo.floatingProfit`. It leaves each row in `zijinList` untouched for floating P/L. Closed P/L is handled differently: `Profit` of each row is converted with `ArithDecimal.mul(info.Profit, num(info.currencyRate))` and summed into the base row. So the two figures follow different rules, and the floating one is wrong once holdings span currencies. The root cause is that a holding carries no currency of its own here, so the code has no way to split the holdings by row.

The contract's currency comes from the contract tables. I look it up with `FuturesDao.getCurrencyNoByPrimary`, keyed by `exchangeNo + contractNo`, and fall back to `OptionsDao` when the futures table returns null, because option positions also sit in the holdings. This runs on every quote tick, so I cache results per key in a map. I cache a null result too, so an unknown contract doesn't hit the DB each time. Such a holding then matches no row, which seems better than guessing a currency.

For each funds row, I reset `floatingProfit` to zero, add the `floatProfit` of the holdings whose currency equals the row's `currencyNo`, and add the row's floating value times its rate into the base total. That mirrors the closed-profit loop, so both base figures come out the same way. I could instead group the holdings by currency once and then look each row up, but the lists are small, and the nested loop keeps `chicangList` locked only inside the `zijinList` lock. That matches the existing lock order. One thing needs checking: if `zijinList` contains the base row itself with a currency no holding has, it correctly gets zero. But if `jibiInfo` is itself an element of the list, the loop's per-row write to `floatingProfit` is overwritten by the final base assignment, which is fine. A row with a null `currencyNo` would throw on `equals`, so that case probably needs a guard. The class comment also changes: 207 now fires when the rows' profit changes, not just the base row's.

The test should hold a futures position in USD, move its quote, and check two things. First, the USD row's floating P/L follows the quote. Second, the base row's floating P/L equals the currency rows converted at their rates, matching the summary the same way the closed P/L does.